Several fragments each declare their own numbered log-tag field (this one has `tag4`) that just holds the class's simple name. The numbering means nothing, duplicates the same idea across classes, and makes log calls confusing to read. Logging here should use the common fragment tag, with the log output unchanged.

Right now `MerchantWebFragment` declares `protected final String tag4 = getClass().getSimpleName()` and uses it for its two `TestLogger.info` calls: the url before the POST and the params bytes. Other fragments have the same pattern under different numbers, so the suffix looks like a workaround to avoid clashing with an inherited name. The fix is to drop `tag4` and log with `tag`, which probably comes from `BaseFragment`. I need to confirm it is visible to subclasses and also built from `getSimpleName()`, so the log tag stays the same string. Renaming the local field to `tag` instead would shadow the inherited one, so deleting it is the cleaner choice.

The same cleanup applies to `SupporterFragment` (`tag6`, which `SupporterInfoCallback` also reads), `TncFragment` and `AgreementWebViewFragment`. `QRScanFragment` is different. Its `tag5` is built with `getClass().toString()`, not the simple name, so merging it into the shared tag would change its output. I'll just rename that field to `logTag` and update the callbacks that read it. Field initialization order doesn't matter here, because the tag is only read after construction. A test should confirm that the merchant page's log lines still carry the class's simple name and that every caller of the old fields still compiles.